Callers toggle the list's drag-blocking flag under two spellings: some assign `isBlockUserMove`, others call `setBlockUserMove(...)`. Every caller, in the campus fragment and across the other screens, should set the flag one consistent way as a plain Kotlin property. That keeps usage uniform and easy to search.

The campus fragment blocks user drags before folding the header and opening a filter popup. It sets `rvList.isBlockUserMove = true` in the city-filter path and in `filterClickBlock`, and each popup's dismiss callback clears the flag. Elsewhere, the nested-scroll hooks in `FoldHeaderRecyclerView`, the intern screens and the click handlers call `setBlockUserMove(true/false)` instead. The widget (probably `BlockRecyclerView`) is moving to a Kotlin property named `blockUserMove`. The `is`-prefixed name and the Java-style setter then no longer fit, so every caller has to move to `blockUserMove = ...`. The alternative is to keep both spellings through compatibility accessors, but that leaves the inconsistency in place.

Behaviour must not change: the same true/false values in the same places. That includes the early release in `AreaClickHandler`'s picker branch and in `onNestedPreFling`/`onStopNestedScroll`. While I'm in `FoldHeaderRecyclerView`, I'm also switching `dpToPixel` to `dpToPx` and dropping its import. A test should check that opening a filter popup blocks list drags and that dismissing it lets them through again.